The full-screen video adapter has fallen out of step with the shared ad contracts that the other adapters already follow. The common adapter base class, the manager interface's entry points, the listener's close hook and the CSJ full-screen load callback have all been renamed or moved, and this class still uses the old names, so it no longer builds against them. Bring it back in line without changing what it does: which ad is shown, when the timeout starts, cache refills after close, and failure reporting with code 5200. The full-screen path matters because the reward controller falls back to it.

Right now `FullScreenVideoAd` extends `AdapterBase` and implements `AdManager2` through `loadAd(listener)` and `loadAdWithFlag(listener, z)`. The second method ignores its flag, forwards to the first and then calls `checkStatus`. On a fresh load it starts the timeout and calls `CsjAdLoader.getInstance().load(adRequest, getSourceInfo(), 5, …)` with an anonymous `FullScreenLoadCallback` from `ads.callback`. That callback stores the ad in `fullScreenAd` before showing it. When the ad closes, the adapter calls `adEventListener.onClose(null)` and then preloads the next ad with type 5 and a null callback. In another inner callback it reports with `reportCode(channel, 5)` through a local typed as `AdapterBase`.

The shared pieces have moved on. The sibling adapters now extend `AdEventTracker`. `FullVideoAd` implements `AdManager2` with `setEventListener(listener)` and `setEventListener(listener, boolean)`. The reward path takes its CSJ callback from `ad.united.video`. `RewardAdController` now overrides `onAdVideoPlayed(String)` where it used to override `onDialogClose`, and still forwards that to its own listener's `onDialogClose()`. That strongly suggests the listener's close slot now carries the name `onAdVideoPlayed`. This class still names `AdapterBase`, `loadAd`, `loadAdWithFlag`, `onClose` and `FullScreenLoadCallback`, so it cannot compile against the renamed contract.

I'll follow the renamed contract rather than add bridging methods or keep the old names alive through aliases, because the other adapters have already moved and one consistent naming keeps `AdManager2` implementations interchangeable.

Concretely, I'll:
- switch the superclass to `AdEventTracker` and retype the local that holds `FullScreenVideoAd.this` to match;
- import `FullScreenCallback` from `ad.united.video` in place of `FullScreenLoadCallback`;
- rename the two overrides to the `setEventListener` overloads;
- call `onAdVideoPlayed(null)` at the point where `onClose(null)` is called today.

The cache-refill load after close, the type 5, the 5200 failures and the early return when `getAdManager()` is null all stay as they are. I still need to confirm that `FullScreenCallback` declares `onFullScreenVideoAdLoad(TTFullScreenVideoAd)` and the other hooks this anonymous class overrides. I also need to check that `reportCode` and `getSourceInfo` are reachable on `AdEventTracker`.

One edge case is the two-argument overload forwarding to the one-argument one. Both are now named `setEventListener`, but arity picks the single-argument overload, so nothing recurses and the flag is still ignored. The Javadoc and inline comments still mention `loadAd`. Those are only wording, and I can correct them alongside.

Any remaining callers that invoke `loadAd` or `loadAdWithFlag` on an `AdManager2`, including probably the fallback in `RewardAdController`, need updating too, and that still needs a look. A test should pin down four things:
- The two-argument overload behaves exactly like the one-argument call, whichever flag value is passed.
- Closing the ad fires `onAdVideoPlayed(null)` once and is followed by a type-5 preload with a null callback.
- A fresh load uses type 5 and starts the timeout, while a cached ad is shown without one.
- Failures are reported with code 5200.